Text resources get built in several different ways across the code: `toTextResource()` extensions, `TextResources.of`, `TextEx`, and `resourceText`/`stringText` helpers. We want one consistent way to build a `TextResource` from a string or a string resource ID, so call sites read the same everywhere and old helpers can go.

In `NumberPreference`, `fallbackText` and the default `summary` are built with the `toTextResource()` string extension. That is why the file imports `app.text.toTextResource` beside `TextResource`. Other files each use a different helper or a different package for the same idea. I want every call site to construct `TextResource` directly, passing either a plain string or a resource ID. I'm choosing that over keeping the extension, because one direct form means nobody has to pick between helpers.

In this file, the empty fallback becomes `TextResource("")` and the summary format becomes `TextResource("%s")`. The `%s` stays because the summary is documented as a format with one slot for the value. After that the `toTextResource` import is unused and can go.

Other places need the same switch. `NumberPreferenceViewHolder` builds its value text and its OK label this way too, and the dialog and importer code uses the older helpers. Before dropping any helper, I still need to check that `TextResource` really accepts both a `String` and an Int resource ID. A test should pin down that `fallbackText` resolves to an empty string and that `summary` still formats the value in place of `%s`.